The PDF viewer's quota-status handler no longer fits the viewer code around it. The presenter's quota field is now a standard observable LiveData, and quota responses arrive through the newer object-based callback. The handler also records the donation limit where the member's donated quota (the count) is wanted. It should build, publish the used count, and store the right donation figure.

Today ParsedDocumentCallback implements ApiCallback<QuotaStatus> and receives a typed QuotaStatus in showResult. On success it stores the quota limit, pushes the used count through quotaLive.k, stores getDonate().getLimit() into donationQuota, and hides the loading view. PdfPresenter now declares quotaLive as a MutableLiveData<Integer> and documents donationQuota as the donated quota the member has. So the k call has nothing to bind to, and reading the limit contradicts that field's meaning. The sibling OcrResultCallback publishes through postValue, which is probably right here too, since the response may come off the main thread.

I'll move the class onto app.api2's ObjectCallback<QuotaStatus>. That interface's showResult probably takes a plain Object, so I accept Object and cast to QuotaStatus at the top, keeping the rest of the flow. The cast assumes whoever invokes the callback only ever hands it a QuotaStatus, which still needs a look at the caller. I'll read getDonate().getCount() for donationQuota and leave the quota limit as is. A test should feed a successful QuotaStatus and check that quota takes the quota limit, quotaLive receives the quota count, donationQuota takes the donate count, and the loading view is hidden.